The message list and the message detail screen in the ZhiDao UI show each message's time through a date helper from an external common library (com.quaravel.libs.common.utils.DateUtils). These screens should take their time formatting from the ZhiDao UI module itself, so it can be shaped for publish times. The list and the detail should stay consistent with each other.

Right now ZhiDaoMessageAdapter sets timeText from DateUtils.formatRecentTime(bean.xxsj), and ZhiDaoMessageDetailActivity does the same with bean?.xxsj. Both import DateUtils from com.quaravel.libs.common.utils, so the zhidaoUi module relies on that outside package for a detail that belongs to its own screens. I'd rather keep a DateUtils inside zhidaoUi, under a date package, with a formatPublishTime function. Then the module controls how a message's publish time reads. I'll switch both import lines and both call sites together so the list row and the detail header can't drift apart.

The detail screen passes a nullable value, bean?.xxsj, so formatPublishTime has to accept null. It probably should return an empty string rather than throw. It's worth checking what formatRecentTime returned for null or unparseable input, and matching it. A test should pin down exactly that: null, malformed strings, and a few normal timestamps, each checked against the expected text. Once both callers are moved, I should look for any other uses of the old DateUtils in zhidaoUi and see whether the dependency on that library is still needed.